FlowManagerBindingInflater extends the unclear helper base C5.h_2 and implements B5.l_2, so it is hard to read and fits poorly with Kotlin callers. It should present itself as a standard Kotlin one-argument function reference, matching the other binding inflaters in the toolkit.

Today FlowManagerBindingInflater is a singleton function object. It is built with arity 1, the GaltalorFlowManagerBinding owner class, the name "inflate" and the inflate(LayoutInflater) signature string. Its base type is C5.h_2 and its interface is B5.l_2. Those names say nothing about their role. Other inflaters in the module, such as TutorialDigitalInflater and LivenessPreviewInflater, already implement kotlin.jvm.functions.Function1, and they and the rest are moving to FunctionReferenceImpl. That shows the constructor arguments are the standard function-reference ones, so I'll make this class extend FunctionReferenceImpl and implement Function1 directly. Adding a local alias would only keep the unclear names alive.

The constructor call for INSTANCE keeps the same arguments. Anything else in the class still needs a look: the single-argument callback has to match Function1's invoke. The PreviewBindingInflater arity-3 case shows its b method being renamed to invoke. Any caller that relies on the old B5.l_2 type should probably switch to Function1. A test should check that INSTANCE inflates the flow manager layout and returns a non-null binding.